NavArgument copies its constructor parameters into separately declared properties (argName, valueGetter), which is redundant boilerplate in a small helper. I'd like the class tidied so those values come straight from the constructor, with argName, valueGetter and namedArgument behaving exactly as before for every screen's navigation arguments.

Right now NavArgument takes name, navType and getValue as plain parameters and copies name into argName and getValue into valueGetter. It then builds namedArgument by passing name to navArgument and setting type from navType inside the builder. I'll make argName and valueGetter constructor properties, since nothing extra happens in the copies. I'll rename the type parameter to `type` and keep it in a private navType property. Inside the navArgument builder, a bare `type` would now resolve to the constructor parameter, so the assignment has to read `this.type = navType`.

The nullability and default-value logic that follows stays as it is. Callers that pass name, navType or getValue as named arguments will break, so I'll need to check the call sites and switch them to argName, type and valueGetter. A test should build an argument and confirm that namedArgument keeps the same name, nav type, nullability and default value, and that valueGetter returns the screen's value.